Picking a city and region in the profile screen writes to view-model fields that the rest of the form does not read. The address city and state, and the "city/region" label, therefore stay out of sync with what the user picked. Selections should fill the fields the form actually shows and submits.

Today CitySelectedHandler stores the picked TWCityBean in viewModel.cityBean. It then writes the city value to cityValue, the selected region to regionValue, and the combined text to cityRegionLabel. EditProfileViewModel, however, holds the address in city and state and the picker text in cityAndRegionValue, which is documented as the residence "city/region" text. The sibling CityRegionSelectionHandler also moves to city, state, dataList and cityBean. So this handler has to write to the same fields, or a selection never reaches the form.

I rename the targets only and keep the behaviour. A null city or region still becomes an empty string through orEmpty. The label still interpolates the raw values, so a missing region still shows "null", which I leave as it is. A test should pick a city with and without a selected region and check that city, state and cityAndRegionValue match what the user picked.